The launch screen saves the "show ads" setting under a bare literal key "5", both when it uses the server response and when it falls back to defaults. Nothing ties that literal to the name other code probably uses to read the setting. The writes should go through the same named key, so the saved setting and the code that reads it cannot drift apart.

Right now `BluetoothStartLaunchActivity` calls `savedIntSharedPreferences("5", ...)` in two places. One is in the response handler with `adShowType`. The other is in `sharedPrefData()` with 1 as the fallback. The comment in the response handler explains that "5" holds adShowType. A magic string like that is easy to mistype or change on one side only. If the reader of the value looks it up through `MITConstant.IsAdShow`, a mismatch would silently leave ads governed by a default. I'll use `MITConstant.IsAdShow` at both write sites instead of adding another local constant, because the shared constant already exists and is probably what the readers use.

I still need to confirm that `MITConstant.IsAdShow` resolves to "5". If it does not, values already stored under "5" on installed devices would be ignored until the next fetch or fallback rewrites them. The comment still mentions "5", so it may need rewording. A test should check that after `sharedPrefData()`, reading the int under `MITConstant.IsAdShow` gives 1. After a server response it should give `adShowType`.